The linkage and figure accessors now return typed lists. Yet callers such as DockingUNTopicViewElement still cast each element they fetch, for example to DBRecordlinkage. These casts are leftover noise that hides the real types. They should be dropped across the codebase so the code reads cleanly and the compiler does the type checking.

In DockingUNTopicViewElement, the loop finds the DBlinkage whose id matches the figure and takes the first element of getDBRecordlinkageList(). It casts that element to DBRecordlinkage before checking the table name against UN_TABLE_NAME and building the KeyID. The same pattern appears in DragManager, PointDragManager, RtuInfoView, DynamicPrimTool, SingleLayout and PictureBrowserHitInfo. Other files in the set already declare their types directly, such as ArrayList<DBlinkage> and Iterator<DBfieldlinkage>, so the accessors are probably generic now and the casts are redundant.

The fix is to delete the casts rather than add local wrappers or suppress warnings. That keeps the behaviour identical. It still fetches index 0 and throws on an empty list just as it does today. I still need to confirm that getDBRecordlinkageList() is declared as a list of DBRecordlinkage, because otherwise this assignment will not compile. The check is that the project compiles, and that existing behaviour around the UN key lookup is unchanged.